The history screen's video tab is hard to read and maintain because almost every call it makes into shared helpers goes through unclear one-letter method names. The prompt wrapper, list adapter, history store, alert dialog, app provider and analytics all read as a(), b() and c(). Overloads such as b() and b(vid) do entirely different things, so a reader has to open each class to know whether a line loads, deletes or clears history. The fragment should call these helpers by descriptive names, with no change in behaviour.

Today the video history fragment sets up its empty-state prompt, reads and pages history into an adapter, and opens the player on item click. It reports a click dot with the position, and shows confirm dialogs for deleting one entry or clearing everything. Each of these steps calls into a collaborator through a name like promptWrapper.c(int), adapter.a(int), VideoHistoryManager.b() or PointManager.a().a(...). The logic itself is fine. The problem is that the call sites say nothing about intent, and that invites mistakes whenever someone touches this file.

The dangerous spots are the overload pairs that share a letter but differ in meaning. promptWrapper.c(int) sets the empty icon while promptWrapper.c() shows the empty view. adapter.a(int) fetches an item while adapter.a(List) appends a page. VideoHistoryManager.b(vid) deletes one entry while b() returns the whole list. On MyAlertDialog, a(String) sets the positive button, a(CharSequence) sets the message (only the cast tells them apart), and a(EventCallBack) sets the callback. I map each call by its argument types and context onto setEmptyIcon/showEmptyView, getItem/addData, deleteHistory/getHistoryList/clearHistory, setPositiveBtn/setNegativeBtn/setMessage/setEventCallBack, showLoadingView, startVodActivity, and getInstance().dot with DYDotUtils.buildParams. Getting one of these pairs crossed would compile and still be wrong, so I check each one against what the surrounding code expects. For example, the long-click handler needs a VideoHistoryBean back, and the paging branch passes a subList.

I considered wrapping the old calls in small private helpers local to this fragment. That would only hide the problem here while the live history, download manager and search screens kept the same unclear calls. Renaming at the collaborator level lets every caller read the same way, so the sibling fragments get the same treatment for the dialog, prompt, user provider and dot APIs. I keep the cast on setMessage even though it is probably redundant once the name is unique; it costs nothing and keeps the lines uniform with the other screens. Helpers I am not touching here, like DYNetUtils.a() and ToastUtils.a, stay as they are for now.

Nothing about control flow should move. loadVideoHistory still shows the loading view first and then posts the read and bind to the same thread's Handler. Delete and clear still null the adapter and reload from a fresh read. The click dot still reports itemPosition + 1 with header views subtracted. Paging still appends either COUNT items or the remainder, depending on whether alreadyBindCount + COUNT is below the list size. The empty path still completes the refresh and shows the empty view. I need to confirm that the adapter's getItem returns the typed bean and is not a plain Object-returning override, or the assignments will not compile.

Other files must change with this one. The prompt wrapper, adapter, history manager, alert dialog, app provider, PointManager and DYDotUtils all need to expose these names, and every other caller of the old names needs updating. The build is the main guard here, since any missed caller fails to compile.

For tests, I want to pin down behaviour that a crossed overload would break. An empty store should show the empty view with the configured icon and message. A store larger than COUNT should bind one page and then append the rest on last-item-visible without duplicates. Confirming delete-one should remove exactly that vid and rebuild the list. Confirming clear should leave the list empty. Clicking an item should open the player with that bean's vid and cover and send a dot whose pos is one-based.